The theme icon list code still calls helpers and settings the old way: static wrapper utilities for bounds checks and color lookups, a singleton instance of the settings object, and the old resources package. The rest of the project is moving to extension-style helpers, a plain settings object and the app's own R class, and this file needs to follow so the module builds against the current APIs. What it returns must stay the same: the same sixteen accent colors in the same order, the same dark-mode fallback, and -1 for an icon index outside its list.

Today this object resolves colors with ContextUtils.getColorCompat(context, id) and checks indexes with CollectionUtils.isOutOfBounds(list, index). It reads settings through AppSettings.instance, with isThemeDarkMode read as a property and themeSelectIndex read from the instance. It imports R from app.resources. getThemeColors builds a mutable list of sixteen accent colors, from colorAccentDark to colorAccentBrown, and the comment at the top says every style list must follow that order. getSelectedIcon returns the dark accent when dark mode is on. Otherwise it looks up the saved index and falls back to the dark accent if the index is outside the list. The icon lookup returns -1 for an index outside the list.

The reason for the work is that the shared helpers and settings API are changing across the project. The neighbouring files (the playlist fragment, the movie player activity and the selectable media adapter) now import isOutOfBounds and getColorCompat as extensions from app.util; the adapter takes R from com.alvato.vault.R, and the playlist fragment treats AppSettings as the object itself. If this file keeps the old calls, it probably stops compiling once the static wrappers and the instance accessor go away. So the job is a mechanical migration, not a change in behaviour.

I'm doing it call by call rather than adding local shims that forward to the old names. Shims would keep the old spelling alive in one corner and hide the migration. The receiver forms read naturally here: icons.isOutOfBounds(index), results.isOutOfBounds(index) and context.getColorCompat(id). For settings, I call AppSettings.isThemeDarkMode() and AppSettings.getThemeSelectIndex() as functions, which probably matches how the new settings object exposes them. I still need to check that those names exist with those signatures. The R package changes to com.alvato.vault.R, as it does in the adapter. The BitmapUtils import ends up as an alias of app.resources.StyleRes. The purpose of that alias is unclear to me, so I need to look at where BitmapUtils is used in this file before I trust it.

The edge cases are the bounds checks, because both callers depend on the exact meaning of isOutOfBounds. The icon lookup must still return -1 for a negative index or one at or past the list size, and callers must still check for -1 before using the result as a resource id. In getSelectedIcon, a saved index that is stale or negative must still fall back to colorAccentDark. The dark-mode branch must keep ignoring the stored index completely and must read only the stored setting, not the system night mode. I need to confirm that the extension version treats the list size and negatives the same way the old static helper did.

Nothing else in this file changes shape. The sixteen colors stay in the same order, the parallel style lists keep their alignment, and the public signatures of getThemeColors, getSelectedIcon and isDarkTheme stay as they are, so other callers are unaffected. Other files that use the old helpers are being migrated alongside this one.

A test should pin down a few things. getThemeColors returns sixteen entries, matching the resolved colors from colorAccentDark through colorAccentBrown in order. getSelectedIcon returns the dark accent when dark mode is on, whatever index is saved. With dark mode off, a valid saved index returns the color at that position, while an index of -1 or one equal to the list size returns the dark accent. The icon lookup returns -1 for out-of-range indexes and the stored style id for valid ones.